On the list screen in MyhuifulvActivity, if a load-more request fails, either through a network error or a non-success response code other than "90000", the page it asked for is skipped for good. The next scroll asks for the page after it, so rows go missing. A failed page should be requested again.

The load-more path probably bumps mCurrentCounter before it sends the request, with type 1 marking load-more and a refresh resetting the counter. The success branch adds the rows. The "40000" branch sends the MyReceiver broadcast. The other non-"90000" branch and onError only stop the indicators and call notifyDataSetChanged. None of these paths undo the increment, so after a failure the counter is one page ahead and the next load-more requests the wrong page. The fix is to step mCurrentCounter back by one in those two failure paths, and only when type is 1, since a refresh starts from zero anyway. In onError I keep the step-back inside the recyclerview null check, the same guard the UI calls already use.

The sibling list screens share this pattern and need the same fix with their own load-more flag. A test should make a load-more fail and then check that the next load-more asks for the same page again, and that a failed refresh leaves the counter unchanged.